The home screen's section headings (featured channels, live matches, latest news) each hard-code opaque white as their text colour. Other screens do the same kind of thing with their own literal colours. This means a change to the app's palette has to be hunted down screen by screen, and the colours can drift apart. These three headings should follow the app's shared primary text colour, so that the colour is decided in one place and stays consistent across screens.

In the home fragment, three TextViews are found by id: featured_channels_title, live_matches_title and news_title. Each is null-checked, given an Arabic label, set to 18 sp bold, and coloured with the literal 0xFFFFFFFF. The need here is not a visible bug. The colour is simply duplicated as a magic number in three places. Other activities are also moving away from literals such as the "#030303" background toward a shared AppTheme holder. So I'll point all three headings at AppTheme.TEXT_PRIMARY rather than introduce a local constant in this fragment. A local constant would only fix duplication within one file.

The comment in the first heading's block explains the 18 sp unit and also says the colour is opaque white ARGB. Once the colour comes from the theme, that second part is no longer accurate. I'll keep only the sp note. Size and typeface stay as they are, since this is about colour only. I still need to confirm that TEXT_PRIMARY really is opaque white; otherwise the headings will change appearance. I also need to confirm it is a resolved ARGB int, not a resource id, because setTextColor expects a colour value. A quick check afterwards is to compare the headings on the home screen against the earlier white. Any UI test asserting the heading colour should compare against AppTheme.TEXT_PRIMARY rather than a literal.